The shared helper that shows and hides the app's loading dialog is called ProgressUtil, a vague "util" name that says little about what it manages. Presenters and fragments across the app call it. It should be renamed to a clearer name so the code reads better, with every caller updated and the dialog behaving exactly as it does today.

In the battery presenter, the diagnosis request calls ProgressUtil.showProgressDialog(mContext, R.string.loading) after the connection check, and onEventMainThread(BatteryAssessResp) calls ProgressUtil.dismissProgressDialog() before handing the response to mView. The same pattern appears in the one-card, feedback-list, city-picker, station-info and pay-info presenters (the last one in Kotlin) and in the personal-info feedback fragment. The need is a name, not a behaviour fix. I keep showProgressDialog and dismissProgressDialog as they are, so each caller changes only its import and the class qualifier.

I could leave ProgressUtil as a thin forwarding alias. But then two names for one thing would stay around indefinitely, so I update every caller now. The helper class itself probably needs the matching rename too. The rename must not change timing or ordering. The battery handler still dismisses on any BatteryAssessResp, and the other handlers keep their current dismiss points. A test, or at least a build plus a search, should confirm that no ProgressUtil references remain in Java or Kotlin and that the loading dialog still opens and closes around each request as before.